The web screen in WebActivityTest1 closes itself and shows "Check network & try again" whenever any single request fails, even a broken image or script on an otherwise working page. Users lose a usable page. The screen should only close when the page itself fails to load.

The WebViewClient overrides the onReceivedError overload that takes a WebResourceRequest and a WebResourceError. As the comment already notes, this overload fires for failed subresources as well as for the main document. Right now every call shows the toast and calls finish(), so one missing favicon or ad request kills the whole activity. The request carries isForMainFrame, which is exactly the distinction I need. I'll keep the super call unconditional and show the toast and finish only when request?.isForMainFrame is true. A null request counts as not main frame, so it is ignored.

I'd rather not suppress errors by inspecting the error code or the URL, because that is fragile. Adding a separate error page isn't needed either, since main-frame failures should still close the screen as before. The comment needs updating to match. A test should check that a failing subresource leaves the activity open, and that a failing main-frame load still finishes it with the toast.